When the snap-up goods list request comes back without goods (for example the server answers with a non-success status), the screen stays stuck. The loading indicator keeps showing, pull-to-refresh keeps spinning, and on first open there is no way to retry. Also, each successful refresh stacks up another scroll handler, so paging logic fires several times. The list should recover cleanly and offer a retry.

Right now, in the success callback of the snap-up list request, an empty or refused result only logs "商品列表为空" and does nothing else. The loading view is never hidden and the SwipeToLoadLayout stays refreshing. When this happens on the first load, the adapter is still null, so there is nothing on screen and no reload button. I plan to hide the loading, stop refreshing, and call showRetry() only when adapter is null. If the list is already populated, a failed refresh should leave the existing goods in place rather than swap them for an error page.

The second problem is bindScrollListener. It calls addOnScrollListener with a fresh anonymous listener on every refresh success, so after n refreshes there are n listeners and each scroll-to-end can trigger several page loads. I want to keep the current listener in a field and remove it before adding the new one. removeOnScrollListener with null is probably harmless, but I should check that. The same pattern applies in the browse, index and search presenters, so I'll fix them the same way. For a test, a local server that returns a non-success status should end with the loading view hidden and the error-reload view showing. Clicking retry against the working server should then fill the list with the expected 29 items.